The media session already shows the station and song, and the notification's play/pause button pauses and resumes. Other controls are not covered. When a media controller pauses and then presses play, playback should resume the station the page tuned, and the play request should report success. Headset Next and Previous keys should also work: Next moves to a different station each time, and Previous returns to the station played just before. This matters for system media controls, Bluetooth headsets and car head units, which go through a controller or media keys rather than the notification.

Today the session player lists only a few commands: play/pause, stop, seek to previous, seek to next, get current media item and get metadata. It does not expose a current media item built from what the service is actually playing. A connected controller probably sees no item, or one it cannot act on. Its play request may then have nothing to resume, or be refused, even though the notification's play/pause intent works. The media session test pins down only that notification path, so nothing catches a broken controller pause/play or broken Next/Previous keys.

In the player, I'll report the current item from the service. If the station tracker holds a station, I use its id. Otherwise I fall back to the playback's stream id. The item is named "station/" plus that id and carries the current metadata. When there is no id yet, I return null rather than an empty item. I'll also advertise the change-media-items and set-media-item commands, since controllers likely expect them around play. I prefer deriving the item from existing state over keeping a separate playlist, so the session cannot drift from what the page tuned or what Auto picked.

In the test, after the existing resume I call the controller's pause, idle the app and check it reports not playing. Then I call play, wait for a third "live" page event, and check the future's result code is 0. For Next and Previous I'll generalise the play/pause intent builder into one that takes any key code. A small helper then presses a key and returns the station that ends up playing. It records the station id beforehand, which may be null before any station is picked, so the comparison must tolerate that. It then waits until three things hold: the tracker's station differs from before, playback is active, and the playing stream id matches the tracked station. Checking all three avoids returning a station that is selected but not yet playing.

The assertions: two Next presses give different stations, and Previous returns the first of those. I need the assertNotEquals import. The class comment should also describe the controller pause/play and the Next/Previous behaviour.